The push Subscriber factory in MobileServicesModule is built on types with unclear short names: it implements a generic `e_2`, takes its dependencies through `j.a.a` wrappers, and does its null check through `i_2.c`. That makes the class hard to read, and hard to fit with the rest of the dependency-injection code. I want it to use the standard Dagger factory contract, `javax.inject` providers and Dagger's null-check helper. Its behaviour must not change: it returns the same Subscriber and rejects null with the same message. This should match the sibling factories being moved the same way.

Today `MobileServicesModule_ProvideSubscriberFactory` implements `e_2<Subscriber>` and holds three `j.a.a` fields: one each for Context, Config and PushSettingsProvider. It also keeps the module instance. The constructor and the static `create` take those same wrapper types. `provideSubscriber` asks the module for a Subscriber, passes it to `i_2.c` with the message "Cannot return null from a non-@Nullable @Provides method", and returns it. The logic is fine. The trouble is that none of these names says what it is, so a reader has to guess that `e_2` is the factory contract, `j.a.a` is a provider and `i_2.c` is a not-null check.

I will replace them with `dagger.internal.Factory`, `javax.inject.Provider` and `Preconditions.checkNotNull`, keeping the same arguments and message. I could swap the imports and rename each type in place, or I could restructure the factory. I keep it small. The field layout, the constructor, `create` and the static `provideSubscriber` all keep their shape, so only the types change. In this file I write `javax.inject.Provider` fully qualified, as the MobileServices factory next to it does. The NotificationModule factories import `Provider` instead. Either way compiles, and I stay consistent within the module.

The null path is the edge case that matters. Today's check probably throws when the module returns null. `checkNotNull` throws a NullPointerException with the given message, so callers that depend on that failure should see the same message text. I still need to check that nothing catches a specific exception type from the old helper. `get()` and any other parts of the class I don't touch need a look too, in case they refer to the old types.

Other code has to follow. The other generated factories (ConstantsModule, NotificationModule and the MobileServices factory) move the same way, and the component that calls `create` must now pass `javax.inject.Provider` instances. Whether the old wrapper was compatible there still needs checking. A test should check two things. First, `provideSubscriber` returns exactly the object the module gives back. Second, a module returning null makes it throw with "Cannot return null from a non-@Nullable @Provides method". A test should also build the factory through `create` with plain providers and confirm it produces a Subscriber.